The editor screen's composable lambda still refers to old names for shared types. It imports `Unit` from `lang`, the typography local from `material.LocalTypography` (read through `.local`), and a text style type called `TextStyle2`. Other screens are moving to `kotlin.Unit`, `material.TypographyLocals.LocalTypography` and `text.TextStyle`, so this file needs to follow or it will stop compiling once the old names are gone. The screen must keep rendering exactly as it does now: the placeholder text, the "Show Less" / "See All" toggle, and the title style.

Today the editor screen lambda uses `TextStyle2` for three values. The first is the empty-field placeholder style, which copies the incoming style with a Light font weight. The second is the "See All" / "Show Less" label style, a copy of `bodyMedium` with Medium weight. The third is the title style taken from `titleLarge`. The second and third read typography through `composer.consume(LocalTypography.local)`. The shared types have been renamed across the project: the typography local now sits on `TypographyLocals` as `LocalTypography`, the style class is `text.TextStyle`, and `Unit` comes from `kotlin`. Sibling lambdas such as `FormSlotLambda`, `SearchPlaceholder` and `ScreenSectionRenderer` are switching to those names at the same time. This file has to switch as well, or the build breaks.

I'm treating this as a straight rename, not a behaviour change. The `copy` calls keep the same argument order and the same trailing mask 16777211. According to the comment in `FormSlotLambda`, that mask clears only bit 2, so only the font weight argument is applied. I'm leaving the mask and the defaults untouched. The `startReplaceableGroup(1223919810)` / `end(false)` pair around reading `AppColors` stays as it is. Group balance matters, and nothing here should alter the order of starts and ends.

I could add a type alias or keep a bridging `local` field on the old typography holder. That would only prolong having two names for the same thing, and the other files are already moving to the direct names. So I'm updating the imports and each usage site in place. I still need to check the rest of this file for other `TextStyle2` or `LocalTypography.local` references outside the three spots I know about, and for any place that returns `lang.Unit`. I also need to confirm that `TextStyle.copy` has the same parameter shape, since the positional arguments depend on it. `SearchPlaceholder` also renamed `compositeKeyHash`/`currentLocals`; this file calls `ComposeHelpers.setCompositeKeyHash`, which probably still exists but is worth a look.

A test should compose the editor screen with the placeholder empty and with the reading list collapsed and expanded. It should then assert three things: the placeholder uses the Light weight, the toggle label uses the Medium weight from `bodyMedium`, and the title uses `titleLarge`, all coloured from `LocalAppColors`. That pins down that the rename left the rendering unchanged.